The hub's news tab has no test for pull to refresh. Someone needs to confirm that refreshing after a new article has been published shows the list again with the new article at the top. The refreshed list should contain only the first page, and the rest should arrive on the next scroll rather than being appended to what was already on screen. Without a test, a refresh that duplicates, keeps stale items or drops the new story would go unnoticed.

HubTest already opens the hub, selects tabs and waits on AppRun.requestsOut() and laidOut(...) to know when the news list has loaded. In the starting state the NewsFragment's recycler lays out 3 items after the first load. For this scenario I plan to change the fake server's stored news.json in place. I take a deep copy of the current articles, clone the first one with id 4 and the title "Hawks name their captain", then rebuild the array with that article first and all the earlier ones after it. Editing the live array, instead of replacing the object, keeps the store's reference intact, so the next request probably serves the new content. I call page.onRefresh() directly rather than simulating a swipe gesture, because the behaviour under test is the reload and not the gesture.

After the requests finish, I collect the text of every laid-out item that has a news_heading view. Items without one, such as ads or loaders, are skipped. I expect exactly the new headline followed by "Valley Vipers sign two new bowlers". That ordering checks two things: the new article comes first, and the refresh brought back only the first page, with nothing left over from before the refresh. If the paging size or the headings in the fixture change, this expectation will need updating.